The product page's analytics calls no longer match the tracking helpers they rely on. These are the call made when a logged-in user heads from the product page to checkout and the one made during cart sync. Both should report through the current cart-item and analytics-event entry points, so checkout and cart events keep arriving.

Today, when the user is logged in and moves on to OnePageCheckoutActivity, ProductDetailsActivity takes the selected variant price from getSelectedVariantPrice() and passes it to trackPrice. In the cart sync block, guarded by isCartSyncing, it calls cartUtils.sendEvent with data and featureObject. The tracking side is probably moving to names that say what is recorded: the cart item, not a bare price, and an analytics event, not a generic send. So I point these two call sites at trackCartItem and cartUtils.sendAnalyticsEvent, keeping the same arguments. I am not adding a compatibility alias, because that would leave two names for one thing.

The rest of these paths stays as it is. The intent setup, the order_attributes extra and the isCartSyncing guard are unchanged. I still need to check that the new helpers accept the same argument types, a float total and the data/featureObject pair, and search for any other callers of the old names. A test should check that the checkout path reports the selected variant total, and that the cart event is sent only on the first pass through the guard.